The session factories and the session component depend on a project-specific provider interface, InstanceProvider. That keeps them from working directly with standard dependency-injection tooling. Everything should use the standard javax.inject provider type, so the factories interoperate with injection frameworks and other code without adapters.

ReceiverFactory is a record that takes seven InstanceProvider fields for the page, collector, tracking, source, session data, HTTP client and cache store. It implements InstanceProvider<Receiver>, and its get() builds a Receiver from each provider's get(). Its siblings (ApiClientFactory, SessionServiceFactory, DeviceInfoFactory and the rest) and the provider fields in SessionComponent all share that custom interface. The only thing they use from it is a no-argument get(), which is exactly the contract of javax.inject.Provider. So I can switch every component and implements clause to Provider without touching any bodies. The alternative is to keep InstanceProvider and have it extend Provider. That would leave two names for the same thing, so I would rather drop it.

The swap has to happen across the whole graph at once. Otherwise a factory that expects Provider gets an InstanceProvider field from SessionComponent, or the reverse. The raw contextProvider field stays raw, just retyped. The remaining users of InstanceProvider still need a look before the interface can go. A compile of the full module is the real test, plus a simple check that ReceiverFactory.get() still passes each dependency through in order.